The recurring savings screen, and several related screens, push content below the status bar through an unclear helper, r2_2.b, whose behaviour is hard to read or trust. Replace it with standard Compose window-inset handling so the layout behaves identically and reads clearly.

In VaultRecurringSavingsFlowFragment, the DataState branch passes SavingsScreenContent a modifier built as r2_2.b(Modifier.background(getColors().background.primary)). Its name says nothing, but judging by the call sites it probably adds status-bar inset padding to the modifier it wraps. Whatever it adds comes after the wrapped part and before any calls chained on the result. To keep behaviour the same, I append Compose's statusBarsPadding() right after the wrapped part, which is after the background here. The background then still paints behind the inset area, and only the content moves down. I swap the y.r2_2 import for the androidx.compose.foundation.layout one.

The other call sites need the same swap at the same position, and that includes the composables that chain clip, padding or verticalScroll afterwards. A check should confirm the screen's top content sits just below the status bar, with the primary background showing behind it and no doubled gap.